The Hotel model stores its image Uri in a field called imagebmp, which suggests a Bitmap and sits right beside the real imagebitmap field. Readers can confuse the two. The field should get a name that matches what it holds and its setImageUri/getImageUri accessors, with no change in behaviour.

Hotel keeps two image fields. One is imagebitmap, a Bitmap. The other is imagebmp, which is actually a Uri and is set through setImageUri, whose parameter is also named imagebmp. So the name says "bitmap" while the type and accessors say "uri". Anyone touching image handling could easily mix up which field backs which accessor. I'll rename the field and the setter parameter to imageuri so they line up with setImageUri and getImageUri. The public method names stay exactly as they are, so callers need no changes.

This belongs to a wider tidy-up elsewhere in the code: dropping redundant casts on findViewById, returning expressions directly instead of through temporary locals, and renaming misleading locals such as shareissueparams, which is really a layout. Because the field is private and the accessors keep their signatures, nothing outside Hotel should break. A simple test is enough: set a Uri with setImageUri, then check that getImageUri returns the same object and that getProductBitmap is unaffected.